When WeChat returns to the app's WeChat entry screen with its reply, the screen starts a new share, even though the reply carries no share content. It should only handle the reply and send nothing. This matters because a finished share should not set off a stray second share request.

In onCreate, WXEntryActivity registers the app and then branches on share_url. If share_url is set, it sends a URL share to the session or timeline based on type. Otherwise the plain else branch sends a text share through snedWxTxt. WeChat's reply arrives as a bundle with neither share_url nor share_title, so it drops into that else branch and fires a text share with no title. The existing comment already says share_url is null only when the bundle lacks the key, so the reply case was simply never kept apart.

I'm narrowing the else to run only when share_title is non-null. A bundle with neither key then sends nothing and goes on to the reply handling further down. I'm also extending the comment to describe this case. A test should start the activity with an intent that holds only "_wxapi_command_type" and assert that no "sendReq" line appears in the MicroMsg.SDK log.